The use case that syncs failed bookmarks and then loads the Continue Watching rail no longer fits the code around it. The watch-now wiring and the asset-from-continue-watching use case already expect it under `GroupLinkState`. They also expect the renamed rail input factory, the `common.result.Result` type and the repository's continue-watching read. As written, the implementation cannot be wired in, so the page's watch-now cannot be built from the synced rail. The use case should plug into those callers with its current behaviour unchanged: failover handling, the bookmark sync and error pass-through.

Today `GetSyncedContinueWatchingUseCaseImpl` does three things. It checks `isFailoverUseCase.execute()` and, in failover, sends exactly one `Failure` carrying an `IllegalStateException` without running the sync or the rail request. Otherwise it runs `syncFailedBookmarksUseCase` and keeps the value only when the result is a `Success`. It then builds an input from the factory, asks `personalisedRailRepository.getPersonalisedRail` for it, and maps each emission into its own result type. The trouble is that every type it touches has moved on. The observer use case takes a `GroupLinkState`, the PDP module passes a `GetContinueWatchingRailInputFactory`, and results live under `common.result.Result`. The read request is built with `StoreReadRequest.a`, an unclear name that is probably not the cached read the comment intends.

I want to realign the class rather than add an adapter or a second interface. The callers already name `GroupLinkState` directly, and an adapter would only hide the mismatch. So the class implements `GroupLinkState`. It takes the renamed factory, switches all result references to `common.result.Result`, and reads through `getContinueWatchingRail` with `StoreReadRequest.cached(input, true)`. The success payload becomes `GroupLinkState.Result(groupLink = ..., bookmarksSynced = ...)`, since that is the field the interface's result exposes. The repository emits `common.result.Result<app.catalog2.AssetListResponse, Throwable>`. I annotate the lambda parameter with that type and give `Success` and `Failure` explicit type arguments, so both `when` branches settle on `Result<GroupLinkState.Result, Throwable>` and do not widen to an inferred supertype.

The behaviour should stay exactly as before. Failover still sends a single failure and returns early. A failed or non-success sync still yields null for the sync value rather than aborting the flow. A repository failure is passed through with the same `error` instance; only the success payload is rewrapped. I still need to check that `getContinueWatchingRail` streams the same way the old call did. I also need to confirm that `cached` with refresh set to true gives cache-then-network emissions and not a one-shot read.

Beyond this class, the PDP module's `provideWatchNowProvider` constructs the impl from the factory, repository, failover and sync use cases, so its argument types must line up. The observer use case's parameter is already typed as `GroupLinkState`. Tests should pin down four things. In failover, exactly one `Failure` is emitted and neither the sync nor the repository is called. A rail success surfaces as `groupLink` with the right `bookmarksSynced` flag. A rail failure re-emits the identical throwable. Several repository emissions each map through in order.